Searching road signs for a term that contains an apostrophe, such as "Stop's", finds nothing, even when a sign's name matches. This affects both the search within a category and the search across all signs. A search should match the text exactly as the user typed it, apart from letter case, and an apostrophe should be treated like any other character. Names with apostrophes are ordinary text, so the search should not silently fail on them.

Both search paths do the same thing today. They lowercase the search text, run it through DatabaseUtils.sqlEscapeString, and cut off the surrounding quotes. "Stop's" therefore becomes "stop''s", and that string goes to getQueryBuilder. That would be correct if the text were pasted into raw SQL. But greenDAO's QueryBuilder conditions bind their values as parameters. So the doubled quote reaches SQLite as two literal characters and never matches a stored name with a single apostrophe. Before relying on this, I still need to check that getQueryBuilder only builds its condition through greenDAO properties and never concatenates the string into a raw where clause. Otherwise dropping the escaping would be wrong.

The fix is to pass searchString.toLowerCase() straight to getQueryBuilder in both the category search and loadAllRoadsigns. The category-0L call and orderAsc on the name stay as they are. Replacing the escaping with some different escaping makes no sense, because binding already handles the quote. Once the escaping is gone, the DatabaseUtils import is unused and can go. A short comment should say why no escaping is needed, so nobody puts it back.

A test should search with "Stop's", or mixed case like "STOP'S", through both methods. It should assert that a sign whose name contains that apostrophe is returned. If the shipped data has no such sign, the test needs to insert one. A second check should show that a plain search without an apostrophe still returns the same results.